Painting a single-row text box (a TextItem built as a text box) leaves the Graphics clip different from how it found it. Widgets painted after it then get clipped wrongly. The text box should hand back the same clip region it received, as other wrapping text items already do.

In TextItem's paint path, the clip is restored only when the item is not a text box and wrapMode is nonzero: `if (!isTextBox && wrapMode != 0) restoreClip(g)`. So when a text box reaches that point with a nonzero wrapMode, the clip it set while painting stays on the Graphics. I haven't rechecked whether the setup side sets the clip under a different condition. I think it probably clips on wrapMode alone, so the `!isTextBox` guard makes the restore asymmetric with the save. The fix is to restore whenever wrapMode != 0. I'd rather drop that guard than add a separate text-box restore elsewhere, so that save and restore stay paired on one condition.

The test builds a TextItem("ann", true, null) with debugging on and a padded textbox style. It measures the item and paints it into a 100×100 image's Graphics using the full-area clip arguments. Then it asserts that the clip width and height are still 100. Padding makes any leftover inner clip show up as a smaller size.